The title binding does not compile against its generated base binding. It reads and writes the bound item and the target text view under field names that the base class probably no longer declares. The screen title should build and show the current screen's text again.

Right now `executeBindings` copies `this.mItem` into a local `StateViewModel`. When any dirty bit in mask 7 is set, it pushes the `String` value of `currentScreen` into `this.mboundView1` through `TextViewBindingAdapter.setText`, and `setItem` stores into `mItem`. The base `TextValueBinding` probably exposes these as `item` and as a view field called `progressBar`, so the old names fail to resolve. The sibling bindings that move from `mLabel` to `label` and from `mCheckBox` to `checkbox` point the same way. I will point at the inherited fields and not add private copies. Shadowing them would split the state that the base class and layout inflation fill in. I should confirm that `progressBar` really is the text view, because the name is unclear.

The logic itself stays as it is. The dirty masks stay the same, `setItem` still marks bit 2 inside the synchronized block, and a null item still leaves the text null. A test should check two things. After `setItem` and pending bindings run, the view in `progressBar` shows the value of `currentScreen`. With a null item, its text stays null.